The drink records bottom popup is hard to read and maintain because its setup code uses opaque short names (an overridden n(), a q1 call, adapter fields o and q, a t call) rather than the popup and adapter library's named API. The popup should still show drink records in a vertical list, with item taps and taps on the delete, time and copy views handled as they are now.

Right now the popup overrides n() to do its setup. It builds a LinearLayoutManager from the bare integer 1, calls q1(1), assigns item and child click listeners straight into adapter fields o and q, and registers the clickable child views with t(...). Nothing there tells a reader that n() is the popup's create hook, that q1(1) sets vertical orientation, or which field holds which listener. I'll move to the named lifecycle and adapter methods: onCreate(), a LinearLayoutManager built from getContext(), setOrientation(1), setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. Setting fields directly would keep this file tied to internal adapter state, so I'd rather use the public setters. The sibling bottom popups need the same renaming, including their setList calls and click throttling, so they stay consistent.

The order inside onCreate has to stay as it is. getData must still run last, after the adapter, both listeners and the child ids for ll_delete, tv_time and iv_copy are in place. I'll keep the loose getContext() call as well. A test should open the popup and check three things: the list lays out vertically, a row tap reaches the item listener, and taps on each of the three child views reach the child listener.